The chat detail adapter still has a raw API level (23) in its Android-version check for WebView template messages, and it trims a string twice when splitting message content. Both make the code harder to read. The cleanup should keep behaviour exactly as it is.

In the content-splitting loop, the text between the previous match and the next one is already trimmed when it is assigned to str. It is only added if it is non-empty, yet str.trim() is called a second time when it goes into result. That second trim has no effect, so I drop it and add str directly. The check for length above 0 still guards the add, and an all-whitespace segment is still skipped.

The getView path skips reusing convertView for template types 1 and 2 below SDK 23, but 23 carries no meaning on its own. I compare against Build.VERSION_CODES.M, which has the same value, so the branch behaves exactly as before. This matches the other literal-to-constant replacements being made alongside it. I leave the type values 1 and 2 alone here, since I don't know of a named constant for them in this adapter. A test should check that split segments come out the same and that template views are still created fresh on devices older than 6.0.